In the version history list, tapping a saved version of a rich-text doc (type 3) or a PDF doc (type 7) does nothing. Other doc kinds open a read-only preview. These versions should also open as a read-only preview, so users can see past content and restore it.

Right now the item tap handler in HistoryDocsActivity builds an Intent only for certain types. One branch sets theme extras. Type 9 goes to PicturePreviewActivity. Every other type falls into the else branch and returns, so types 3 and 7 are dropped without any feedback. The doclib module now has a DocPreviewActivity. It reads an "hId" extra, loads that history file and pushes its HTML into the preview page through RICHEditor.setHTML. Its menu also has a restore action. So the only work here is one more branch that routes type 3 or 7 to it, plus the import.

I expect the shared code after the if/else chain to attach the history id and title, the way it already does for the other previews. That is probably where "hId" comes from, but I still need to confirm it. The test should open the list for a type-3 doc and tap an older version. It should assert that the started intent targets DocPreviewActivity and carries that version's ID as "hId". Then it should check that the page loads preview.html and evaluates setHTML with that version's content, and that restore works from the menu.